The collect (favourite) toggle on the video list records the local "collected" flag the moment the user taps, whether or not the request succeeds. If there is no network, or the server rejects the change, the saved flag still flips. The icon and the server's state then disagree with it, and the next tap sends the wrong action. The stored flag should change only when the server confirms the collect or cancel succeeded. A failed or skipped request should leave it untouched, so repeated taps keep matching reality.

In the click handler, when `SpUtil.c()` is true, the code reads a per-video boolean stored under the video id string. It calls `cancelCollect(itemHolder)` if that boolean is true and `collectVideo(itemHolder)` if it is false. Then it immediately writes the opposite value back with `SpUtil.a(id, ...)`. Both methods return early when `NetworkUtil.b(getContext())` holds, and otherwise make an asynchronous `ApiClient` call. Their success branch updates `collectIcon` and `collectStatus`. Their failure branch only shows a toast. So the stored flag gets written before any reply arrives, and it also gets written when no request is made at all. That is how it drifts from the real state.

I want the flag written only where the icon and `collectStatus` already change: inside each method's success branch. I'll drop the four writes in the click handler. In `collectVideo` I'll store true on success, and in `cancelCollect` false. I considered flipping optimistically and reverting on failure. That still leaves the early network return to handle, and the flag would be briefly wrong. Writing on success is simpler and matches how the UI state is already handled.

One edge case is that the response arrives asynchronously. By then the holder may have been recycled and bound to another row, so `itemHolder.getLayoutPosition()` at callback time could point at a different video. I'll compute the key string once, before the request is sent, and capture it as a final local. The key is built the same way the click handler builds it, from `vedioList.get(...).getId()`. This assumes `getLayoutPosition()` at call time matches the clicked `position`. It probably does, since the call happens synchronously in the click. The icon update in the callback still uses the holder, and I'm leaving that unchanged. The two `getCollectId()` branches behave the same and stay as they are.

A test should check three things. When the network check takes the early return, the stored flag is unchanged. A non-success response leaves the flag unchanged. A success response sets it to true after collect and false after cancel, under the id captured at request time.